Two workers, the download worker and the events move-files worker, each work out the MIME type for a new DocumentFile in their own inline way, straight from MimeTypeMap and the text after the last dot. I want both to use the project's one shared way of finding a path's MIME type, so the two stay consistent and the logic lives in one place.

Right now, before createFile, both DownloadWorker and EventsMoveFilesWorker take originPath.substringAfterLast(".") and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. They fall back to "application/octet-stream" when that returns null. The code is duplicated, and substringAfterLast returns the whole path when there is no dot, so the lookup runs on a meaningless extension. I'll switch both call sites to a shared getMimeType extension on String, imported from ru.cytador.tca.util. I probably need to add it there if it isn't already present. It returns an empty string rather than null, so the fallback becomes ifEmpty { "application/octet-stream" }. With that, the android.webkit.MimeTypeMap import is no longer needed in either worker.

I still need to check how getMimeType handles paths with no extension, uppercase extensions, and dots in folder names, and make sure it never returns null. A test should pin "/d/map.zip" to "application/zip" and an extensionless or unknown path to "application/octet-stream".